The AddressScreen constructor copies its MainView parameter into a redundant local alias before checking for a missing current location and falling back to a default Chicago address. This obscures intent. The code should read directly, with behavior unchanged, in line with similar cleanups elsewhere.

The constructor calls super, then sets the location on mv to Location.getFirstLocation(). It then assigns mv to a local named dp and uses dp only to check currentLocation and to call setLocation with a hard-coded Address: "State & Madison", Chicago, IL, latitude 41.882, longitude -87.6278. The alias adds nothing. It is the same reference, and nothing reassigns it. A reader has to confirm that dp and mv are the same object before trusting the null check. I will drop the alias and use mv directly. I will not restructure the fallback, for example by moving it into MainView, because this is a readability cleanup like the others in this batch, and moving logic would change more than is needed.

Behavior must stay identical. The null check still runs after the first setLocation call, and the fallback still fires only when currentLocation is null. Nothing else in the file should have referred to dp, but I will confirm it compiles. A test should pin down two cases. When getFirstLocation yields no current location, currentLocation ends up as the Chicago address with those coordinates. When a first location exists, it is left untouched.